The Swing UI setup code passes bare integer literals where Swing expects named constants, for example the RAM list's selection mode in the Memory panel. Readers have to look up what a 0 means. These calls should state their intent by name, with no change in behaviour.

In the Memory panel, jList2 is set up with setSelectionMode(0). That 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows only one RAM cell to be selected at a time. Nobody reading the line can tell that without the Javadoc, though. The same habit shows up elsewhere in the UI code, in Font styles, etched border types and label alignments. I'll replace the literal with the named constant and add the import for ListSelectionModel, which isn't there yet. I'm keeping the call itself rather than switching to a different API, because the goal is readability, not new behaviour.

There are no edge cases, because the constant compiles to the same value. The companion edits in Register and DemoCom are the same kind of cleanup, and the rest of the project probably has other raw constants still worth a look. A test would only confirm that jList2's selection mode is still SINGLE_SELECTION after construction.